The equalizer service's binder stub doesn't fit the service interface the main screen holds, so the bass boost and virtualizer knobs can't reach it through that interface. Its method names also don't match what they do: the entry that actually toggles bass boost is named after the equalizer, and the one that handles the virtualizer is named after bass boost. It also still reads an older config flag, band-level call and capability field. Please make the stub answer the screen's service interface, with each switch named for the effect it really controls, and keep the behaviour otherwise unchanged.

ServiceStub extends Binder and holds MainService only through a WeakReference. Every entry point fetches the service from serviceRef first, and the toggles return early when it has been collected. Today the class declares that it implements EqualizerFragment, which is unclear as a contract for a service binder. MainActivity keeps its handle as equalizerService typed IEqualizerService, and BandChangeListener calls setBassBoostEnabled, setVirtualizerEnabled, setBassBoostStrength and so on through that type. So the stub has to implement IEqualizerService for the screen and the service to meet.

The naming is the real problem. The method now called setEqualizerEnabled calls service.effects.toggleBassBoost(enabled) in its linked-effects branch. That makes it the bass boost switch, and it is dispatched from transaction code 17. The method now called setBassBoostEnabled is dispatched from code 18. It turns the equalizer back on when Config.get().enabled, the equalizer pref and the passed value are all on. It then re-applies the equalizer when bass boost or the virtualizer pref is off. That fits the virtualizer switch, which lines up with setVirtualizerEnabled in the interface. I am renaming the bodies rather than moving them. Code 17 becomes setBassBoostEnabled and code 18 becomes setVirtualizerEnabled. Their logic stays as it is, so anything already sending those codes behaves exactly as before. Swapping the bodies between the names would only move the mistake somewhere else.

Three other references need to follow the current names. The linked-effects gates check Config.get().enabled. They should read AppSettings.get().dynamicsEnabled, the same flag MainService uses to size the band array at 10 or 5 gains. The band-level call goes to effects.setBandLevel. It should go to effects.setBandGain, since the effects object now keeps its values in bandGains. The (short) narrowing of band and level stays, so out-of-range values still wrap. Transaction 11 replies with service.supportsBassBoost. It should reply with service.supportsDynamics. I still need to check which interface method callers expect behind code 11.

Some behaviour should stay as it is. The BuildFlags.linkEffects checks and the ConfigHolder.config.getClass() calls remain. The bass boost branch still runs only when the virtualizer pref is off and the equalizer pref is on. As its comment says, it leaves the virtualizer disabled at the end. A collected service still turns both toggles into no-ops.

Other files have to agree with this. IEqualizerService is the declared contract, so every method it lists must exist on the stub with a matching signature. That includes isEnabled, toggleEnabled, getTrackArtist, getTrackTitle, setLoudnessGain and both strength setters. Some of them probably have older names further down the class and need the same check. MainActivity now exposes equalizerService, bassStrength and virtualizerStrength as @JvmField. That is because the Java listener reads and writes them directly.

A test should pin the routing down. A transact with code 17 and a non-zero int should reach toggleBassBoost when dynamics, equalizer on and virtualizer off all hold. Code 18 with a non-zero int should turn the equalizer back on under the linked-effects conditions. Both should write no exception into the reply. Code 11 should reply with 1 or 0 following supportsDynamics. Calling either toggle after the referenced service is cleared should do nothing and not throw. A compile-level check that ServiceStub can be assigned to an IEqualizerService field would catch any drift in the interface.